The image header's Blocked toggle shows only the "Blocked" label, so nothing tells the user at a glance whether the picture is blocked. The toggle's row should carry a lock icon before its text: closed while the header state is blocked, open otherwise. The icon should change when the state flips, and the label should stay as it is.

In TextLambda, kind 17 is the header toggle's row content. Today it renders only the text: after the usual skip check, it resolves R.string.root_blocked through x_2.B and passes it to m4_2.b. Kind 24, the segmented button entry, uses String.valueOf(subject) through the same text call. There is no visual cue for the blocked state. For kind 17 the subject is the app.compose.ImageHeaderState, so isBlocked is available right there.

I'll add a kind-17-only branch before the text that feeds isBlocked into the AnimatedContent wrapper, l4.E_2.a, labelled "AnimatedContent". The content passed in is app.compose.LockIcons.content, which probably picks the closed or open lock from that boolean and animates between them. The other nullable arguments stay null, so defaults apply. Reusing LockIcons keeps the glyph choice in one place and avoids branching on icons here. Kind 24 must stay untouched, and the skip path still returns early. The class comment should describe the lock. The test should assert that the HeaderItem section prints the preview, icon=Rounded.Lock, and "Blocked" together.